The game's fields have names that say nothing about what they hold. The league's state lives in "bonusTimer", the current screen in "flag", and the cup's state in "gameState". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that match their roles, and every test that reads them should use those names, with no change in behaviour.

This test drives a league season to its end. It checks each state by reading fields from the running game by name through Phone.num and Phone.waitFor. Today it asks for "bonusTimer" to see the league's state: 3 for the player's menu and 11 for the season-end text. It asks for "flag" to see that 7, the main menu, has been reached. Those names tell a reader nothing and suggest meanings the fields don't have. The fields in the game are being renamed to say what they hold, so "bonusTimer" becomes "leagueState" and "flag" becomes "currentScreen". Since the tests look fields up by string, a stale name probably fails only when the test runs, not when it compiles. Every lookup has to follow the rename.

Here that means three strings. The checked values (3, 7, 11) stay exactly as they are, and so do the other names this test reads, such as "levelCode", "text" and "textLength". The same rename reaches the popup, match and career tests, with "gameState" becoming "cupState" and "menuIndex2" becoming "popupIndex", among others. I still need to search the rest of the tests and the Phone and League helpers for any old name left as a string. The point to pin down is that the season-end flow passes unchanged under the new names, which shows the rename changed no behaviour.